Loading the explore feed no longer fits the reworked explore view model and its use case. The data source is reached under a different name, the feed flow is now set as a plain value, and the view model's item list can hold entries that are not explore cards. Explore loading should work against this shape again, so the explore screen fills, merges and updates as before.

Today ExploreLoadCoroutine builds its update call from `exploreUseCase.networkDataSource` and pushes results with `exploreFlow.update(newList)`. Outside global mode it merges `newList + model.items` and keeps the first copy of each uid, so a fresh card wins over an old one. That merge assumes every element of `model.items` is an `Explore`, and the list may now hold other entries too. The merge loop reads `item.uid` on every element, so it breaks once those entries appear. I also move the `ErrorState` import to the `app.flow` package. I switch to the repository property the use case now exposes and assign `exploreFlow.value` directly. In the merge I keep only the `Explore` entries from `model.items`.

I narrow with `filterIsInstance` rather than a cast because a cast would fail on the first non-card entry. The cost is that non-card entries drop out of a non-global merge, and I want to check that this is acceptable. Items with a null uid still collapse to one, since the seen set is a `HashSet<String?>`. ExploreRemoveUidsCoroutine needs the same typed handling. A test should pin down three things: an empty answer sets `emptyStateLiveData` to 0, global mode replaces the list and rewinds the index to 0, and a merge puts new cards first with no duplicate uids.